The share list adapter needs a small readability cleanup with no change in behavior. In `bind`, the creation date sits in a variable called `date_2`, which says nothing about what it holds and doesn't follow Java naming style. `onCreateViewHolder` also keeps a temporary holder variable that serves no purpose. The rows should render exactly as they do now, but the code should say plainly what each value is.

Right now `bind` fills two strings. `date` is built from `share.getVip_end()` and `date_2` from `share.getCreate_time()`, and the locale's country code picks which one is used: `getDateBySeconds3` when the country is "CN", `getDateBySeconds4` otherwise. Only `date_2` reaches the `time` view, as the existing comment says. The name `date_2` hides that it is the creation date, so a reader can easily mix it up with the VIP end date. I'll rename it to `createDate` in the declaration, in both branches and in the `time.setText` call. I'll keep `date` as it is so the edit stays small and the locale check keeps working exactly as before.

In `onCreateViewHolder` I'll return the new `ShareHolder(view)` directly and drop the local variable. Nothing outside `bind` refers to these locals, so nothing else in the file has to change. A related cleanup elsewhere replaces raw `0x00000000` literals with `Color.TRANSPARENT` and `0`, in the same spirit. A test should check that the time line still shows the formatted creation date for both a CN and a non-CN locale, and not the VIP end date.